The lesson presenters build their reactive chains with types and operators whose names say nothing: return types like `d0` and `n_2`, a completable written as `j.c.b`, and one-letter calls such as `H`, `M`, `L`, `k`, `o` and `i`. Anyone reading `fetchLessonCompletion` or `shouldAutoResume` has to guess what each step does. These chains should use the standard RxJava 2 types and operators under their usual names, across the presenter hierarchy. Behaviour must not change: the lesson report must still show before the auto-resume decision, and the next-lesson load must emit the same result.

Today `fetchLessonCompletion` returns an `n_2<Boolean>`. It gets a `d0<Optional<WordsActivityData>>` from `request(...)` and uses `H` to pass each loaded state to `loadNextLesson2(d0.M(state))`. `shouldAutoResume` returns a `d0<Boolean>`. It builds a `j.c.b.o(...)` step whose lambda either shows the report and ends with `.L()`, or returns `j.c.b.k()`. It then chains `.i(super.shouldAutoResume(...))`. From how these are used, I read `d0` as a Single, `n_2` as a Maybe and `j.c.b` as a Completable. I read `H` as flatMapMaybe, `M` as just, `L` as ignoreElement, `k` as complete, `o` as defer and `i` as andThen. The names themselves are unclear, so I check each mapping against its types and the comments, for example "an empty step lets the superclass check run straight away".

I rename to the library types directly and skip any local alias, because an alias would keep the meaning hidden. The overrides must match their superclass signatures, so `ThemeMenuModel` and the base `LessonPresenter` have to move together. So do the sibling presenters for the write and grammar lessons, and the base presenter's `Completable.fromAction`, `blockingGet` and `Flowable.ambArray(...).filter(...).firstOrError()` chains. Other callers of these signatures still need a look. I leave the `f.g.a.y` import alone; its purpose is unclear.

On edge cases, the deferred completable must stay lazy, so the first-request, non-retakable and REGULAR checks still run at subscription time and not at assembly. `super.shouldAutoResume(...)` is still built eagerly as the argument to the chaining call, as it is now, and the report still has to complete before the superclass result is emitted. A test should pin down three things. When all three report conditions hold, the report step completes before the superclass Boolean is emitted. In every other case, the superclass Boolean comes through unchanged. `fetchLessonCompletion` emits whatever `loadNextLesson2` yields for the requested state.